SlideShowActivity, along with a few related classes, is cluttered. It has casts the compiler already makes redundant, and it assigns billing flow parameters to null, false or 0 when those are already their defaults. This noise hides the code's real intent. The goal is a cleanup that keeps behaviour exactly as it is while making the purchase and gem-price code easier to read.

In SlideShowActivity the SKU details callback loops over skuDetailsList with an explicit cast to List<c.a.a.a.h>. The gem price lookup casts the result of c.b.b.b.b.l.d_2.P(this) to a raw HashMap before it becomes a Map<String, String>. When the purchase flow builds e_2, it sets a and b to null, then sets c to the SKU details, then sets d and e to null, f to false and g to 0. Only c carries information. The other assignments probably restate field defaults, but I still need to confirm that e_2's constructor sets none of those fields to anything else. If it does, dropping them changes what reaches billingClient.a.

The casts can go only if the declared types already fit. That means the callback parameter has to be typed as a list of c.a.a.a.h, and P has to return a Map<String, String>. I'll confirm both, because otherwise the code won't compile or an unchecked warning comes back. The same pass covers the redundant Wallpaper and listener casts, the manual Rx operator construction and the unused imports in the other files. Purchases, SKU mapping and price strings should all behave the same afterwards. The clearest check is that billingClient.a still receives params in which only c is set from skuDetailsMap.